The leading role class and the zombie factories use cryptic names that hide what the values mean. There is a field called `cm`, a local called `__y`, a parameter called `m`, and a parameter `c` in `Boss.make` and `Monster.make`. Anyone reading the target-point assignment, the bullet spread or the movement code has to trace each use to work out what they hold. These should be renamed to descriptive names, with the related comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In LeadingRole, `cm` is the x position of the next target point handed to a zombie. It starts at minX in the constructor. `targetArray` pairs it with `getPointY` for a zombie that has no entry in `pointMap`, then advances it by 50 and wraps it to minX once it exceeds maxX. `keyboardMove` clears the map and resets it to minX. None of that says "cm", so I'll call it `nextPointX`, which states what it holds.

In the remote-weapon branch, `__y` is the y of the first bullet in a stacked volley. It starts from getY() + 70 plus an offset built from `remote.getBullet_pre()`, and each loop pass lowers it by 10. I'll call it `bulletY`. The parameter `m` of `keyboardMove` is the joystick vector whose x and y are scaled by mv_base and the frame delta. I'll call it `vector`. It's an override of the keyboard listener method, so changing the parameter name is fine in Java; only the signature types matter.

The zombie factories take `c` as the head-image selector. It also forms the animation key, `type+c` lowercased, which is looked up in `PubAssets.pathMap`. I'll rename it to `code` in both `Boss.make` and `Monster.make`. The javadoc and inline comments spell out `type+c`, so they need the same update or they'll point at a name that no longer exists.

I considered larger tidying, for example pulling the 50 step or the 10 bullet spacing into constants, or restructuring `targetArray`. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. Every occurrence must be caught. For `cm` that means the declaration, the constructor, `targetArray` (five uses) and `keyboardMove`. A missed one won't compile, so the compiler backs this up. `cm` is package-private, so other classes in the package could reference it; I still need to check for that before renaming.

There's no behaviour to test beyond what exists. If there are tests around `targetArray`, they should still show successive new zombies getting x values 50 apart from minX and wrapping past maxX. They should also show that a move resets assignment to minX. Factory tests should still get the same head region and path lookup for each code.